The video detail screen calls the Jzvd player through short, unclear names (e0, d, S, s0, t0) that say nothing about what they do. Other screens use the same calls. We want these to use the player's readable public names (startFullscreen, backPress, releaseAllVideos, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION), so the code is easy to follow and matches the library. Playback behaviour should stay exactly as it is.

Right now, tapping the cover calls Jzvd.e0 with JzvdStd and videoUrl to play fullscreen. In onKeyDown, Jzvd.d() is tested on back and called again before returning false. onPause calls Jzvd.S() and sets s0 to 6 and t0 to 1. onResume sets both to 1. From context and the comments, these are the fullscreen start, back-press handling, release of all videos, and the fullscreen and normal orientation fields. Mapping each one onto the named Jzvd member keeps every argument, value and branch as it is. The comments that mention Jzvd.d() have to be updated to the new name too. I am not wrapping the player in a helper. That would be a larger change than the readability problem calls for.

The same names appear in LoadWebViewActivity, UserFragment and HomePageActivity, so I rename them there at the same time. Otherwise some screens would use the unclear names and others the readable ones. I still need to check that the player version on the project's classpath really exposes these public names. The double backPress call stays as it is, but it deserves a separate look. A test should confirm four things. Tapping the cover still opens fullscreen with the last loaded URL. Back from fullscreen exits fullscreen without finishing the activity. onPause releases playback and sets the orientations to 6 and 1. onResume sets both to 1.